When the Windows service wrapper cannot start Tomcat, for example because the Tomcat jars are missing from the class path, it prints only an exception message and the thread ends without the process exiting. The service then looks alive but serves nothing, and the log gives no useful cause. A failed start should print the full exception with its cause and end the process with a non-zero status.

In TomcatService, the start path loads org.apache.catalina.startup.Bootstrap by reflection, invokes its main with "start", and calls System.exit(0) only if that returns. Any exception is caught and printed with System.out.println(e.getMessage()). For an InvocationTargetException the message is usually null, so the log shows little or nothing, and since nothing exits, the process lingers with no Tomcat running. The stop path has the same message-only printing. I'll switch both to e.printStackTrace(System.out) so the cause chain is kept. On start failure I'll also call System.exit(1), which makes the service manager see a failure. I'll update the comment there to match. Stop keeps its current flow and only gains the better printing.

System.exit would kill the JUnit JVM, so the test has to run Init in a child process. I'll give the test class a main that calls new TomcatService().Init(TomcatService.WINDOWS_SERVICE_NAME), then launch it with the current java and a class path with every tomcat-embed entry removed, so Class.forName fails. The test should pin down that the child finishes within a timeout, exits with 1, and that its merged output contains "ClassNotFoundException: org.apache.catalina.startup.Bootstrap".